A signature captured in a form's signature column is lost for some records. After the pad returns, the result is saved only when the record is a datasheet, inspection, scope or progress. Any other record type, such as a request, drops it without a word. Pictures and signatures also carry their owning record under field names that probably don't match what the server expects. They should be attached to their record there, including for datasheets created on the device. Every signature a user draws should be kept and synced, whatever record it belongs to.

When request code 206 comes back with data, SignatureColumnDep reads the signature bytes and name. It then runs a `when` over the concrete type of `flexibleEditable` and calls `ActionCreator.instance.saveSignatureDep` only for `Datasheet`, `Inspect`, `Scope` and `Progress`. The comment admits that every other `FlexibleEditable` subtype drops the result silently. That is why a signature column on a request form does nothing. Adding more branches would keep the same trap for the next record type. I'd rather have `saveSignatureDep` take any `FlexibleEditable` and call it once whenever the name is non-null. That also lets me drop the four model imports. How `ActionCreator` currently overloads `saveSignatureDep` per type still needs a look, so that one general entry point replaces them.

The second problem is the owner reference. `Picture` serialises `entity_id` and `entity_type`, and `newSignature` fills those from `editable.id` and the class's simple name. The owner should instead be sent as an imageable id and type, probably what the server uses for its polymorphic attachments. So `newSignature` sets `imageableId` and `imageableType`. The reducer has to follow: the places that build pictures, and the place that repoints pictures and signatures at the new id after a draft datasheet gets its server id. Anything else that reads `entityId` also needs updating.

There are edge cases. A null signature name still saves nothing. A signature replaced in its column should not leave the old one among the record's signatures. Tests should pin down two things. A request form's signature column actually stores its signature. A datasheet created on the device sends its picture and signature with the new owner fields, pointing at its final id.